UserConfig tracks only a numeric client user id for each account, plus login time and contact-sync time. The signed-in user's profile is never kept. Code that needs the current user's name, flags, or premium status has nothing to read, and after a restart the profile is gone even though the id survives. Each account should keep its full signed-in user object. That object should survive a save and reload, drive the client user id, and say whether the user is premium. Clearing the config should forget it.

Right now `loadConfig` reads `clientUserId`, `loginTime` and `lastContactsSyncTime` from the account's SharedPreferences. `saveConfig` writes those same three back, and `clearConfig` wipes the prefs and zeroes the fields. The `withFile` argument is documented as kept for callers that also save a user file. This class never actually stores the user. With no TLRPC.User held per account, anything wanting the current user or its premium flag has no source.

I'll add a private `user` field with a synchronized `currentUser` getter that loads the config first. A `setCurrentUser` setter will assign the user and derive `clientUserId` from its id, or 0 when given null, so the two can't drift apart. `isPremium` just reads `currentUser?.premium`. For persistence I'll serialize the user into a SerializedData and Base64 it into a "user" string key in the same preferences. I'm choosing this over a separate user file because it keeps one storage location. It also means `clearConfig`'s `clear()` wipes it with everything else, and I only need to null the field there. `withFile` stays in the signature for callers, but the user is written every time, and the doc comment should say so.

Edge cases. The saved string may be missing, and then `getString` returns null and I skip it. It may also be corrupt, so deserialization goes in a try/catch that logs through FileLog. When a user does load, its id overrides the stored `clientUserId`, which protects against an older mismatched value. When the user is null, saving writes `putString("user", null)`, which removes the key. I'll call `cleanup()` on the SerializedData buffers after use. The getter and setter must synchronize on the instance the same way `saveConfig` does.

A test should set a user with id, first name, self and premium on one account, set `loginTime`, and save. It then builds a fresh instance for the same account through the private constructor via reflection, so the data really is reread from prefs. It checks activation, `clientUserId`, the first name, `isPremium` and `loginTime`, and that a different account stays unactivated.